In the prawn item-wise purchase reports, typing anything in the item box makes the report carry over the customer filter from the previous run. A customer search can stick or vanish depending on what was run before. The report should apply the customer box as it stands on every run, whatever is in the item box. The crab item-wise report has the same fault and should behave the same way.

sql1 is a field, and both the bill-wise query in reports() and the customer/date grouped query further down set it only when ItemName is empty. One branch covers an empty customer and one covers a non-empty customer. When the item box has text, neither branch runs, so sql1 keeps whatever the last call left. The item filter belongs to Rate_reports, not to these queries, so ItemName has no reason to gate sql1 here. I'll make sql1 depend on Customer alone: a blank " " when it is empty, otherwise the LIKE clause with single quotes doubled. That way the field is assigned on every call. I'm not resetting sql1 at the top of the method, and I'm not adding a third branch for non-empty items. The plain two-way if/else states the intent directly and leaves no path that skips the assignment. I'll update the comments that describe the old carry-over.

The same pattern is in the crab item-wise report at both query sites, so it needs the identical change. A test should run a report with a customer and an item, then clear the customer while keeping the item. The second run must not be filtered by the old customer. It should also check that a name like O'Neil still yields a valid query.